The suggestion dialog in the bus screen is shown outside the fragment transaction prepared for it, so that transaction, with its back-stack entry, is never committed. The bus and rental screens also drop the framework's own saved state on recreation. Both should behave consistently with standard Android lifecycle handling.

In both places where `BusActivity` opens `SuggestFragment`, the code builds a transaction `ft` and calls `addToBackStack(null)` on it. It then calls `dialog.show(getSupportFragmentManager(), "suggest_fragment")`, which opens a fresh transaction of its own. So `ft` is left uncommitted, and whatever it was set up to do never happens, probably including clearing an earlier dialog with the same tag. I will pass `ft` to `show` instead, so the dialog is added and committed in that same transaction and the back-stack entry takes effect. Dropping `addToBackStack` would not fix the loose transaction.

Separately, `onSaveInstanceState` stores `searchText` under "search" but never calls super. That probably means the fragment manager and view hierarchy state are not saved, so a shown dialog fragment may not survive recreation. I will call super after the put, and do the same in `RentalActivity`. A test should open the suggest dialog, submit it, and check that the thank-you dialog still appears.